Two problems show up with project files. When opening a file fails to parse, the error is reported but the open still goes ahead, so a half-loaded project is left active under the failed file's name. Saving it could then overwrite the original file. Separately, closing the "Project in use" or "Project already exists, do you want to override?" dialog without answering is taken as consent. After a failed load the editor should be left empty, and only an explicit Yes should count as confirmation.

Right now loadFromFile catches every exception, reports the error with the parser index, and returns normally. The Open branch in the handling method calls it and then carries on to fileName.commit() as if nothing went wrong. Nothing tells the caller the load failed, so whatever was parsed before the exception stays in tree and edProg, and the file name is committed. I don't want to change loadFromFile's void signature or rethrow from inside it, because other callers probably depend on it reporting its own errors. Instead I'll keep a loadFailed field. It is reset at the start of each load and set in the catch block. After the load, the Open branch checks it, clears tree, edProg and FileName, and returns false. Resetting at the start matters so a failure from an earlier load doesn't leak into the next one. I still need to check whether other callers of loadFromFile should react to the field too.

The confirm dialogs compare against NO_OPTION only. Closing the dialog returns CLOSED_OPTION, which falls through and is treated as Yes. Testing for anything other than YES_OPTION fixes both the "in use" and "already exists" prompts. A test should open a malformed file and check that the method returns false and leaves the tree, program and file name empty. Opening a valid file afterwards should still succeed, which shows the reset works.